The idiom tile grid's click handling and the code around it use raw, untyped collections, so every read of an idiom item needs a manual MenuItem2 cast. The casts clutter the logic, hide the element type from the compiler, and trigger unchecked warnings. The idiom list, the adapter's item list and the sound-id map should carry their element types, with game behaviour unchanged.

Right now `rootActivity.idioms` is a raw `List`, so `TileClickListener` casts to `MenuItem2` every time it reads `completed`, `position` or `text`. That happens when a cell is reset, when it is marked selected, and when a `ChosenTile` is built. The real cause sits in `Dioms`. It declares `public List idioms` and a raw `HashMap soundIds`, and `LevelMenuAdapter` stores a raw `List items`. The fix belongs at those declarations. Scattering the casts around, or suppressing the warnings, would not solve it. Once `idioms` is `List<MenuItem2>`, the listener can read the fields directly and drop its `MenuItem2` import. `Dioms` then needs that import instead.

The adapter's field and constructor take `List<MenuItem2>`, which removes its own cast in `getView`. The sound map becomes `HashMap<Integer, Integer>`, so `playSound` can pass `soundIds.get(soundId)` straight through and the `Integer.valueOf` wrapping goes away. One edge case: if an id is missing, `get` returns null and auto-unboxing throws. Today's code would probably fail on that case as well, so nothing new is introduced there. The test in `DiomsTest` loses its fully qualified cast. While in the area I'll simplify `isChecked ? true : false` in `FuzzyModeListener`. I still need to check that whatever populates `idioms` only adds `MenuItem2` objects. Tests should confirm that selecting and deselecting tiles still toggles `completed` and updates `chosenTiles` as before.